The view binding class for item_achievement implements an interface from s2.a_2 and finds its four child views through o6.a_2.K. Both names are unclear and point away from the standard binding library. Sibling binding classes use a mix of these helpers and a util.CompareUtils lookup. I want item_achievement's binding to use the standard AndroidX view binding interface and child lookup, like the rest of the bindings being brought in line. Its null-check and missing-ID behaviour should stay as it is.

ItemAchievementBinding implements a_2 from the s2 package. Its bind path looks up circularProgressBarAchievementList, imageAchievementListDone, imageAchievementListIcon and textAchievementListProgress one at a time through o6.a_2.K(id, rootView). Each lookup is null-checked and breaks out of the missingId block on the first miss, with id holding the failing resource. The helper names say nothing about what they do. Other bindings reach the same lookup through CompareUtils.findChildView, and some implement s2.ViewBinding instead of a_2, so the same job goes through several entry points.

I'll switch the class to androidx.viewbinding.ViewBinding and replace each K call with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the parameters at every call site rather than just rename the method. I could instead keep a_2 and give it a clearer name, but that keeps a project-local copy of a library type. It is better to depend on the real library. The missingId labelled block, the order of the checks and the casts stay as they are, so the earliest missing view is still the one reported.

I need to confirm that a_2 requires nothing beyond getRoot. If it does, callers that treat bindings as a_2 need a look. The androidx.viewbinding dependency must be on the classpath. Once every binding has moved, the old s2 and o6 helpers can probably go. A test should inflate item_achievement and check that all four fields are non-null. It should also bind a root that lacks one of the IDs and check that the error names the first missing resource.